The basket's suggestion screen cannot get its view model from the injected factories. Every class map that this injector builds still registers the address-model provider under the old `AddressModel` class. Code that asks for `BasketSuggestionViewModel` therefore finds no entry, while the old key no longer matches what consumers request. The promo code item has also been consolidated into the `app.promo` package, and the old import path here is stale. Every screen wired through this injector should resolve the basket suggestion view model, and the file should build against the current package layout.

Right now `CallbackInjector2` builds a provider map in many branches, one per injected target. Each map is a long run of `builder.put` calls, and in every one the `addressModelProvider` from the component is keyed on `AddressModel.class`, imported from `address.AddressModel`. The map is what the view model factory resolves against. So the key class decides which request reaches that provider, and the provider's own name decides nothing. Consumers now ask for `BasketSuggestionViewModel`, so every lookup for it misses, in every branch.

The cause is a type move. The view model behind `addressModelProvider` is now `BasketSuggestionViewModel` in the `suggestion` package, and the injectors were not brought along. The same drift is visible in the sibling injectors, `ActivityInjector`, `FragmentInjector` and the other `CallbackInjector`. They also key `AddressModel` and need the identical rekey. The `PromoCodeItem` import has the same kind of staleness: it should point at `app.promo.PromoCodeItem`, which the other injectors also move to. I will swap the `address.AddressModel` import for `suggestion.BasketSuggestionViewModel` and fix the promo import at the same time.

I am deliberately keeping the component field name `addressModelProvider`. Renaming it would reach into the component classes and every injector that reads the field. That would widen the change for no behavioural gain, since only the map key matters for resolution. I should still confirm that the provider really yields a `BasketSuggestionViewModel` now. Keying the map on a class the provider does not produce would compile, but it would fail with a cast error when a screen pulls the instance.

The repeated blocks in this file also suggest pulling the shared map construction into one helper so the key lives in a single place. That is tempting, but it would change the structure of every branch. It would also diverge from the sibling injectors, which follow the same per-branch layout. For this change I will rekey each existing `put` in place. Every branch has to be covered. That includes the nested ones built inside `switch` cases and the flatter top-level ones further down. A single missed branch would leave one screen unable to resolve the view model while the others work, which is the hardest variant of this bug to notice. I will search the file afterwards for any remaining `AddressModel` reference.

There are a couple of edge cases. The map should not end up with two entries for the same provider, one under each class: the old key disappears outright, and nothing else should still request it. I need to check for callers that still ask the factory for `AddressModel`. If `AddressModel` still exists elsewhere, its package and name are probably independent of this one, so dropping the import here should not break anything. I will confirm that by compiling. The `PromoCodeItem` change is only an import path, so the call sites that use it should not need edits, provided the class kept its name and shape.

A test should build the factory for each injected target and assert that requesting `BasketSuggestionViewModel` returns an instance of that type. It should also assert that no map still carries an `AddressModel` key. A second check that covers every injector together, not just this file, would catch a branch or sibling that was left behind.